The descriptor-assignment callbacks in PushMessage, and likewise in RemoteCtlMessage, cast every descriptor lookup explicitly to Descriptors.Descriptor, even where the lookup already returns that type. The casts add noise, and compilers and IDEs flag them as redundant, which clutters warning output and hides warnings that matter. The cleanup should be consistent across these message classes and should change no behaviour. Each descriptor must still come from the same index of getMessageTypes() or getNestedTypes(), and each field accessor table must still be built with the same field names.

Inside assignDescriptors, PushMessage stores the incoming file descriptor and then fills five static descriptor fields. The message-type descriptors come from getDescriptor().getMessageTypes() at indices 0, 1 and 2, and the nested Content descriptors come from getNestedTypes().get(0) on the Message and MessageSeq descriptors. Each assignment applies an explicit (Descriptors.Descriptor) cast. As far as I know protobuf, both getMessageTypes() and getNestedTypes() return a List<Descriptor>, so each element is already the right type and the cast does nothing. Those static fields are probably declared as Descriptors.Descriptor; if so, dropping the cast still compiles, and I will confirm the declarations before relying on that.

The simplest fix is to delete the cast and leave each expression as it is. I considered bringing in a small helper that fetches a message type by index. That would be a real refactor across generated-style code and would change its structure, when the only problem is the warning. So I keep each line's shape and remove only the cast. Every index, the order of the assignments, each FieldAccessorTable with its string arrays ("Content", "Flag"; "Type", "Account", "Seq", "Body"; and the rest), and the final return null all stay as they are.

RemoteCtlMessage has the same pattern in its own assignDescriptors for ICE_Candidate, RemoteCtlRequest, RemoteCtlCancel and RemoteCtlResponse at indices 0 through 3, and it gets the same edit. Some of its casts have no space before the expression, but that makes no difference here. Other message classes in the project probably follow this template too and should be searched for the same cast, so the cleanup is complete rather than partial. There is no edge case at runtime. A cast that always succeeds carries no behaviour, so the cast-free code performs the same lookups in the same order.

No existing behaviour changes, so a test should simply pin that down. The test forces each class to initialise its descriptors and checks that each descriptor has the expected full name. Examples are the top-level Message and its nested Content, MessageSeq and its nested Content, and NotifyBody. It should also round-trip one message through serialisation to prove the field accessor tables still resolve. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.